On the login screen, tapping the merchant login tip switches to merchant mode even when the service agreement is unchecked, and the merchant tab is not put into its selected state. Passwords are lower-cased before sending, so passwords with capital letters fail. The countdown timer keeps running after the screen closes. Merchant login should respect the agreement, and passwords should be sent exactly as typed.

Right now the merchant_login_tip click handler sets userType to 2 and calls switchMode() directly. That skips the agreement gate that Preferences.getFwxy() represents, and it probably leaves the business_item tab unselected. I want the tip to act as if the user tapped business_item, so that tab's own click logic sets the user type and selection state, and then switch modes. If the agreement is not ticked, it should show a toast asking the user to read and tick the service agreement instead. The password login path lower-cases the password with toLowerCase(), which breaks any mixed-case password. I keep lower-casing for the account, since it is a phone number, but send the password as typed. The registration and password-reset screens get the same fix, so the stored password and the one sent at login match.

Before each login request I reset the type field to 0 right after showing the progress dialog. It is probably left set by an earlier attempt or a third-party login flow, so it needs a check. In onDestroy I cancel the timer if it is non-null so the countdown doesn't outlive the activity, matching the other two screens. Tests should cover three things: the tip is blocked with a toast when the agreement is unchecked, a mixed-case password reaches the server unchanged, and destroying the activity stops the timer.